The update-unzip service does all of its work inside onStartCommand: it extracts the downloaded zip, deletes the archive and swaps the new text file in for the old one, all on the main thread. A large update can block the UI long enough to freeze the app. The service also never stops itself, so it stays alive after finishing. The unzip and rename should run in the background. The service should stop itself when that work ends, whether the unzip succeeded or failed. The tests should show that the start call returns before the work is done.

Right now onStartCommand calls FileUtils.unZipFile synchronously. If the state comes back 0, it deletes the zip. Then, when both Apkutils.oldTxt and Apkutils.newTxt exist in the Image folder, it deletes the old file and renames the new one onto it. The rename sits inside synchronized (this), which here is the service. Nothing ever calls stopSelf. Because everything happens before onStartCommand returns, the main thread waits for the whole extraction, and the service lingers afterwards.

I'll move the body into a new Thread started from onStartCommand and end the thread with stopSelf(startId), so startId must be final. The path, folderPath and zipFile fields can be overwritten by a later start: a null intent keeps earlier values, and a new intent replaces them. So I'll copy them into final locals before starting the thread, and it works on its own start's values. Inside the anonymous Runnable, a bare this would mean the Runnable, so the lock must become upZipFileService.this to keep locking on the service. stopSelf sits after the state check, so a failed unzip (state stays -1) still stops the service and leaves the zip and the old file alone. I'm keeping a plain thread rather than switching to an IntentService, to keep the existing start contract and return value.

The tests currently start the service through Robolectric's startCommand and check the files straight away. That no longer works once the work is asynchronous. The test helper needs to get the service instance and call onStartCommand itself while holding the service's monitor. It then runs a caller-supplied check inside that block, waits with waitFor until shadowOf(service).isStoppedBySelf(), and asserts it. A small read helper that rethrows as RuntimeException lets the check run inside a lambda.

In the good-zip test, the check inside the block asserts the old file still reads "old". That is meant to show the start returned before the work finished. After the stop, the test still expects the zip gone, a.png extracted, no newTxt, and oldTxt reading "new". The bad-zip test passes an empty check. It then confirms the service still stops itself, the zip remains, and the old text is unchanged.